The read-listener dialog's getInstance hands out one shared fragment that is never released. After the dialog is destroyed, that static reference still holds the dead fragment, its views and its activity. We want each destroyed dialog to stop being reachable that way, so the old activity is not leaked and later callers get a fresh, usable fragment.

Today ReadListenerDialogFragment keeps a static volatile readListenerDialog. getInstance creates it on first use and returns it from then on, and nothing ever sets it back to null, as the current doc comment says. Once the dialog is dismissed or its activity is destroyed, the field still points at a fragment that holds its view tree and, through that, the old activity. The next getInstance call then returns that stale fragment. I'll override onDestroy, call super, and clear the field only when it still equals this. That guard matters after a rotation: the fragment manager recreates the dialog as a separate instance, so the instance being destroyed may not be the shared one, and it must not null out a reference it doesn't own.

I'll also update the getInstance comment so it no longer says the instance lives as long as the class. MineShareDialogFragment has the same pattern, and I'm fixing it the same way. Its confirm button also dismissed through the shared reference, which after a rotation is the wrong instance, so it should call dismiss() on itself. The read-listener click handler probably needs the same check. A test should show the dialog, recreate the host activity, click confirm on the fragment found by tag, and assert that the tag no longer resolves.